Our fragments compare HTTP status codes against bare integers such as 409. Readers have to know or guess what each number means, and at least one place adds a comment to explain it. The checks should name their statuses in a self-explanatory way, with behavior unchanged.

In OrderEditFragment, isConflict unwraps a ResourceErrorException. It returns true when the ResourceError is non-null and getStatusCode() equals the literal 409. The logic is correct, but the magic number hides the intent. The sibling check in ShipInfoFragment even needs a trailing comment to say 409 means conflict. ProductDetailPage does the same with 500 and 404. I'd rather not add a local constant or a shared status-code class. The JDK's HttpURLConnection already defines HTTP_CONFLICT, HTTP_INTERNAL_ERROR and HTTP_NOT_FOUND with the same values, so importing it costs nothing.

The value of HTTP_CONFLICT is 409, so the comparison and the null guard behave exactly as before. I'll make the same replacement in ShipInfoFragment and ProductDetailPage, drop the now-redundant comment, and add the import in each file. A unit test should confirm that isConflict is true for a 409 ResourceError and false for a null error, other codes, or other exception types.